CustomDialog's button setters (setNegativeButton and setPositiveButton, in both the int and String forms) only work if called before the dialog is first shown. If one is called while the dialog is on screen, the visible button keeps its old label and its old click listener. That makes it impossible to reuse a shown dialog with new buttons. After a button setter is called, the shown button should display the new text and run the new listener.

Right now each button setter only stores values in fields: negativeButtonId or nText with nListener, and positiveButtonId or pText with pListener. Those fields are probably read only when the dialog is built on the first show(). The existing comment says as much: the button setters and setOnDismissListener don't forward to a live Builder. A call made after show() is therefore silent, and the visible button keeps its stale label and handler. The new skills-then-apply test probably depends on this. In that flow the same confirm dialog seems to be reused for a second "Apply now", and it needs the correct action wired in. I still need to confirm that.

My fix is to keep storing the fields, so the first build works as before. When mBuilder is non-null, each setter also pushes the text and listener straight onto mNegativeButton or mPositiveButton. I chose this over rebuilding or dismissing the dialog because it is local and keeps the dialog in place. I'm assuming those button fields are assigned whenever mBuilder is; that needs checking. setOnDismissListener stays as it is, and I'll update the comment to say only it remains show-time-only. A test should show a dialog, call a setter, and assert that the visible button's text changes and that clicking it runs the new listener.